Lint and the IDE flag redundant casts wherever `findViewById` results are cast to `View`, as in the shopping cart and search result screens. Those casts add noise and warnings without doing anything. The views should be assigned without them, with behaviour left unchanged.

In `ShopcarActivity.initViews()`, `checkAllView`, `emptyView` and `contentView` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, or a generic subtype of it in newer SDKs, so casting to `View` does nothing and only produces a redundant-cast warning. The same pattern appears in `SearchResultActivity` for `backButton` and `emptyLayout`, and probably in other activities that still need a look. I drop only the `(View)` casts. The casts to `TextView`, `Button` and `ListView` stay, because they narrow the type and the fields depend on them.

Nothing changes at runtime: same IDs, same listeners (`KeyboardHideClickListener`, `EditToggleClickListener`, `ResultBackClickListener`), same null behaviour if a layout lacks an ID. The one thing to confirm is that these fields are declared as `View`, so the assignments still compile. No new test is needed beyond building the project and checking that the cart and search screens still inflate and respond to clicks.